The coupon type branch handler no longer compiles. BraveLorBranchFragment now exposes its view model as a property rather than a function, and the handler still calls it like a method. It needs to read the view model the new way so the coupon flows keep building and working.

In CouponTypeBranchHandler, both the COMMODITY_COUPON branch and the coupon-code branch get the model with branchFragment.viewModel(). Each one first shows the loading dialog, then launches a coroutine through CoroutineLauncher using that model and its repository. The fragment side has moved to property access, and handlers across the project are switching with it: BalanceDetailClickHandler, QuantityChangeHandler, BranchListHandler and others. The call form no longer matches here. My fix is to read branchFragment.viewModel directly at both sites. Adding a wrapper function on the fragment would only keep the old call shape alive, and it would go against the direction the rest of the codebase is taking.

Nothing about behaviour should change. The model stays a local that is captured by the coroutine, and the repository and api lookups stay as they are. I should still check that the property hands back the same instance the function returned, probably a lazily created one, so that the launch scope is unchanged. The payableGroups and isLimitEnabled call-form changes in other files are separate and do not involve this handler. A test should drive both coupon branches and check that the loading dialog shows and that the repository call happens on the fragment's view model.